SbisIcon today can only wrap icons from the navigation icon font (SbisNavigationIcons). Code that wants an icon from the main Saby icon font has no way to pass it wherever an SbisIcon is expected. It should be possible to wrap a main-font Saby icon the same parcelable, typeface-aware way as navigation icons.

SbisIcon is a sealed, Parcelable interface. Its Navigation case wraps an SbisNavigationIcons.Icon, taking its typeface from icon.getTypeface(context) and its character sequence from icon.symbol. Callers that hold a SabyIcon.Icon from the main font therefore have no SbisIcon case for it. This probably affects places like the notifications main-screen addon, which now imports both SbisIcon and SabyIcon. I could generalise Navigation to accept any icon type, but the two enums are distinct types. Adding a parallel @Parcelize data class, Saby(val icon: SabyIcon.Icon), keeps the sealed hierarchy explicit and mirrors Navigation exactly.

Because the interface is sealed, any exhaustive `when` over SbisIcon elsewhere needs a new branch, and I still need to look for those. SabyIcon.Icon must be Parcelable (probably an enum) and must expose getTypeface(context) and symbol like the navigation icons do. A test should check that Saby returns the Saby font typeface and the icon's symbol, and that it survives a parcel round-trip.